The list activities read poorly. Parsed results sit in vague variables such as obj, and items taken from the adapter are cast even when the adapter's element type is already known. These screens should use descriptive names and drop casts that add nothing, so they are easier to maintain, with no change in behaviour.

In NewsActivity the parsed reply from BaseBean.fromJson is held in a variable called obj. That name hides what the value is: a Message whose getList() feeds the paging logic. Renaming it to message makes the null check and the list read clear. In the item click listener, the element taken from NewsActivity.this.adapter.getData() is cast to Message.Msg. The field's adapter probably declares Msg as its item type, which would make the cast redundant. I have to check that the field's declared type really is generic over Message.Msg before I drop the cast, otherwise it won't compile. I keep the cast-free read on the outer field, not the raw BaseQuickAdapter parameter, which has no element type.

The same cleanup applies to the sibling screens. MyCollectionActivity gets the same obj rename and cast. The order-log and address screens rename adapter1 to adapter and drop the cast on fromListJson. UserEditActivity renames its trim variables by meaning. Nothing should change at runtime, so the only test worth having is that the project still compiles and the screens behave as they did. Tapping a news item should still send readMsg with that message's id.